Paying with a member's balance or points at checkout never reaches the service. The screen is told it succeeded, but no ticket goes up, so the balance and points are never deducted. Sold tickets also carry no customer, cashier, guiders, balance or points. Only refunds are kept locally, so ordinary sales are missing from the sales history and the handover. Nothing records whether a ticket reached the service. Refund receipts look like sales.

Member payments should be sent and their outcome reported. Every paid ticket should carry its people and member amounts, be kept locally and be marked once sent. Refund receipts should be marked and show negative amounts.

Today the save path builds the ticket, stores it and calls send, which queues an upload request with no listener. The only response is submit(callback), the member-payment hook, and it just calls callback.success(). So a balance or points payment is confirmed to the screen without the service ever hearing of it. makeTicket fills in the sn, time, items, payments and remark. It sets uid only for a refund and never sets the customer, cashier, guiders, balance or points. The only local record for the history is keepRefund, which runs for refunds alone.

I want submit to send the ticket itself and pass the service's answer to the callback: success when the response succeeds, otherwise the first message, or the error from the error listener. The save path must then avoid sending the same ticket a second time. I'll add a sent flag that submit sets. Save will send only when the sale is not a member payment and nothing has been sent yet. Letting save send and having submit only wait would not work, because the screen needs the answer from the actual upload of the member ticket. The Ticket gains customerUid, cashierUid, guiderUids, customerBalance and customerPoint, taken from the fields the screen already sets. uid is now set for every ticket, not only for refunds.

setCustomerBalances currently uses balance2 as the amount taken and decides memberPay from it. When the screen passes zero but a balance pay method was used, the deduction would be lost. So when balance2 is zero I'll fall back to the sum of payments with payMethodCode 2, and base memberPay on that result. It relies on ticketPayments being filled before this setter runs, which I should check in the screen.

keepRefund becomes keep and runs for every paid ticket, in both the new checkout's save and the held-order path. It copies refund from the ticket, attaches the customer, and saves the ticket and its items. It also writes the lines into orderitem through a new saveLines call for the handover. The cashier there is the ticket's cashierUid, or the session's if that is zero. I'll remember the kept ticket so that a successful upload can set its sentState to 1 and update it. If submit's upload answers before keep has run, kept is still null and the guard just skips marking it.

The sign handling moves from a lambda inside makeTicket to a presenter method so that keep can use it too. It becomes abs().negate() rather than negate(), so a value that is already negative stays negative instead of flipping to positive. The old keepRefund negated payments and items directly. I'll switch those to sign as well, which leaves non-refund sales positive. The receipt print job gets the refund flag. Its constructor takes a defaulted parameter so existing callers still compile. It prints a REFUND marker and shows amounts below zero.

Tests should cover several things. A member sale paid with the balance method uploads one ticket carrying the customer and the balance, and the callback reports both success and error. An ordinary sale is uploaded once, appears in the ticket table and in orderitem under the cashier, and is marked sent after a successful response. A refund opened from the sale screen's refund mode stores negative quantities and amounts, and its receipt is marked as a refund. I also need to check that tearing down a test resets the selling manager's sell type, so refund mode doesn't leak into the next test.